The ranged weapon item classes are full of casts that do nothing. The sound calls cast a null player to PlayerEntity and cast the registry lookup to SoundEvent. The aim math casts the float square root result to double. These casts clutter the shooting code and make the calls harder to read and review. They also earn IDE and compiler warnings. I want them gone from this item and from the other bow, crossbow and gun items that share the pattern, with no change to how any weapon sounds, aims or behaves.

In this item's shooting helpers, the player-fired path and the entity-fired `shoot(entity, target)` path both call `func_184148_a` with `(PlayerEntity) null`. They also wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. In the targeted path, `d4` is built as `(double) MathHelper.func_76133_a(...)`. All of these are redundant. The registry lookup probably already returns a SoundEvent. A float assigned to a double widens on its own. The null cast on the first argument is harmless unless the overload is ambiguous.

That ambiguity is the one thing I need to check before dropping the null cast. If `func_184148_a` had another overload whose first parameter were also a reference type, with the same arity and trailing types, a bare `null` could fail to resolve. In Forge, the world's sound method overloads that take a player differ in parameter shape, so I expect plain `null` to resolve to the PlayerEntity overload. The compile will confirm it. If `PlayerEntity` then has no other use in the file, its import becomes unused and should probably go too; I still need to look.

Behaviour must stay identical. The sound location, category, volume of 1 and pitch formulas stay exactly as they are: 1 / (r * 0.5 + 1) plus power / 2 on the player path, and the plain form on the targeted path. The velocity call, inaccuracy and damage of 2.0 are untouched. The same cleanup applies to the sibling bow, crossbow, greatbow and seashell item classes, so the codebase stays consistent. There is no runtime logic to test, so the real check is that every touched class compiles cleanly, with no new ambiguity errors.